Several fragments and adapters import the same classes under different local aliases. `selection.ListSelectionViewModel` appears as `PlayerSelectionViewModel` in one file and `PromptViewModel` in another. `bindingutil.ViewBindings` appears as `ViewFinder` in some files and `ViewUtils` in others. A reader cannot tell that these names refer to one class without checking the import block. Searching for usages by the real class name also misses these sites. I want every site to use the real class names so the code reads consistently and is easy to search. Behaviour must not change.

In the interest selection fragment, the activity-scoped selection view model is typed as `PlayerSelectionViewModel`. That name is only an import alias for `selection.ListSelectionViewModel`. Every view lookup in `onCreateView` calls `ViewFinder.findChildViewById`, and `ViewFinder` is an alias for `bindingutil.ViewBindings`. The other files do the same thing with different alias names. The initial fragment uses `PlayerSelectionViewModel` and `ViewFinder`, the audience fragment uses `ViewFinder`, the score adapter uses `ViewUtils`, and the list selection sheet uses `PromptViewModel`. A maintainer could easily take these for two different view models or several lookup helpers.

The cause is purely naming. The aliases carry no meaning: "Player" and "Prompt" describe particular callers, not the class. The simplest fix is to drop the `as` clauses and refer to `ListSelectionViewModel` and `ViewBindings` directly. One alternative is to settle on a single alias everywhere, but that keeps an indirection with no benefit. Another is to rename the class itself, but that touches far more code and changes the real API. Neither is worth it when the real names are already clear.

Edge cases are few. I need to confirm that nothing else in these files is declared as `ViewBindings` or `ListSelectionViewModel`, because that would clash once the alias is gone. The lookup chains must stay identical: the same ids in the same order, with `missingId` advanced before each lookup. The optional guideline lookup stays unchecked. The KDoc in the list selection sheet that mentions `PromptViewModel` needs updating too, otherwise it points at a name that no longer exists. Other files probably use the same aliases as well, so I should grep for `as ViewFinder`, `as ViewUtils`, `as PlayerSelectionViewModel` and `as PromptViewModel` across the project and clean them up together.

There is no runtime behaviour to pin down with a new test. Compilation is the main check. The existing tests should still pass: binding inflation and missing-view reporting should behave exactly as before, and the activity-scoped view model should still be shared between the sheet and the fragments.